On the buy-book screen, a user who fills in name, phone, region and address and taps buy before the book's details have come back from the network (for example with no connection) hits a null book record, and the purchase path fails instead of telling them what is going on. The screen should instead show a short toast asking them to wait until the product information has loaded. Separately, whether the region data is loaded should be tracked per screen rather than carried over from earlier visits.

Right now the buy handler in BuybookActivity checks the user name, phone, region and detailed address in turn, then calls getPayInfo with dataBean.getSysAdPk(). dataBean is only set once the book's details have loaded, so tapping buy early, or while offline, dereferences null. The fix is one more branch in that validation chain, after the address check and before getPayInfo. When dataBean is null, it shows "请等待商品信息加载完成" as a Toast. That way the field errors still come first, and the wait message appears only once the form is otherwise valid. I prefer this over disabling the buy button, because the chain already reports every other missing piece through a toast and the user gets a consistent message.

I'm also making isLoaded an instance field. As a static, it stays true for later instances once any instance has parsed the region data. A fresh screen could then offer the region picker before its own data is ready. Per instance, the flag turns true only after this screen's own parse completes. Because of that, the existing regionPickerWaitsForTheAreaData test has to set the field on the activity object instead of on null, and its comment needs to change to match.

The new test launches a host activity, clears the active network through the ConnectivityManager shadow, and opens the buy screen via UIHelper.showBuyBookActivity with an id. It then lets the looper run briefly, fills the name and phone, picks the first region, fills the address, and taps tv_buy. It asserts the wait toast, which pins down that a fully filled form with no loaded book gives the message rather than reaching getPayInfo. I should check that with no network dataBean really stays null, and that pickFirstRegion still works then.